The ads API method that only preloads a place's full-screen ad is named showAd, so call sites such as onScreenReady read as if an interstitial pops up at once. Rename it everywhere so that preloading is clearly distinct from showFragmentAd, which actually displays the ad.

The interface doc on AdsManager says showAd "Loads the full-screen ad of the place, so that a later showFragmentAd finds it ready", but the name says the opposite. The confusion shows up in places like this fragment's onScreenReady, whose KDoc claims it "Shows the open-item ad at once" while the call only preloads ACTION_OPEN_ITEM_CREATE_CODE next to the anchored banner loadAd calls. ResultFragment's comment also talks about "the ad preloaded here". I'm renaming the method to loadFullScreenAd rather than adding a wrapper, because two names for one behaviour would keep the ambiguity around. The KDoc here probably should be corrected to say the ad is preloaded rather than shown.

The rename must reach the interface, every Kotlin caller, and the CoreUtils static overloads that Java callers use. Those overloads keep their defaults masks (12 and 8) and the reload/resetShowing handling exactly as before. The same goes for the extension in SplashBaseFragment and the Java flow handlers. Implementations of AdsManager also need the override renamed; that still needs a check across the project. Tests should confirm behaviour is unchanged: the call loads but does not display, and a later showFragmentAd finds the ad ready.